The order's "responded drivers" screen doesn't compile. It extends a list base class without the type argument it now needs, imports R twice, and calls action-bar and translation helpers that no longer exist. It should build again and show the drivers who responded to an order, reusing the shared driver list. The one difference is that driver status is hidden on this screen.

Right now OrderDriversFragment extends the bare BaseListFragment, but that base class is generic and DriverListFragment extends BaseListFragment<FMDriverRelation>. The fragment also reads a field called adapter directly. It calls baseActivity.setupActionBar with ActionBarParams built from Translations.getString and only a title. Those APIs have moved. The activity now exposes updateActionBar, and translations go through Translations.translate. ActionBarParams is also built positionally now: title, -1, "", an empty list, -1, false. That is how DriverListFragment builds it.

Rather than copy the adapter and avatar logic, I'll make DriverListFragment open and have OrderDriversFragment extend it. Its adapter already checks this !is OrderDriversFragment to hide status, so the subclass gets that behaviour for free. Because the adapter field isn't visible from the subclass, I'll submit the paged list through getAdapter(), keeping the unchecked cast to PagedList<FMDriverRelation>. The duplicate R import goes in both files. One thing still needs a look: both classes declare a private showFilterDialog. That's fine because private members don't override each other, but the subclass's version is the one its own code calls. A build plus a check that the title and status-less rows appear covers it.